The float-window classes are hard to read because several names say nothing about what they do. BaseFloatWindow's setVisible/isVisible flag does not control visibility; windows such as PasswordWindow set it to ask for a hidden nav bar. getContext2 is an unclear name. MainWindow2 is an opaque class name. Rename these so the code says what it means, with no change in behaviour.

Right now PasswordWindow calls setVisible(true) in its constructor. It passes host.getContext2() to its superclass and uses getContext2() for the captcha countdown timer and its toast. In BaseFloatWindow the field behind setVisible is only a boolean that windows set to say the nav bar should be hidden. CouponWindow's constructor already calls that parameter hideNavBar, which shows the name is wrong. The base class becomes hidesNavBar with setHidesNavBar and a hidesNavBar() getter. getContext2 becomes getContext. MainWindow2 becomes HomeWindow, and its tab fields get names for what the buttons do.

In PasswordWindow this means calling setHidesNavBar(true), switching every getContext2 call to getContext, and updating the comment about the logout pair so it refers to HomeWindow. The rename has to reach every subclass and caller in one pass or the build breaks, so AuthWindow, TrumpetWindow, CouponWindow, WelfareMoreWindow and the host probably all need edits. The flag's default of false and the windows that set it to true must stay exactly as they are. Whatever reads the flag, probably in MainWindow, still needs a look so it calls the new getter. A test should check that PasswordWindow still reports a hidden nav bar and that the captcha countdown still starts when getZ() is 1.